On the conference detail screen, the Decline button reads "Declined" as soon as the screen opens for any conference the user has not accepted, even if they never answered. Tapping Decline on such a conference then does nothing, because the screen takes it as already declined. The button should read "Declined" only after the user actually declines on this screen, and tapping it should record the decline as intended.

The screen holds `isJoin` as the list stores it: "1" means going, and "0" covers both "never answered" and "declined". The decline button's label checks `"0".equals(isJoin)`. The early return in the click handler is `going == "1".equals(isJoin)`, which is true for a decline tap whenever `isJoin` is not "1". A conference the user never answered therefore looks declined, and the Decline tap returns before `DataCleaner.updateContentAction` sends the decline action. The stored value cannot tell the two states apart, so reading it harder will not help.

I add a separate `declined` flag. It starts false and is set to `!going` whenever an answer goes through. The decline label and the decline branch of the guard read the flag. Accept still reads `"1".equals(isJoin)`, which is unambiguous. Then `isJoin` is written as before, so the `_conference_is_join` value stored for the list does not change. I could add a third stored value for declines, but that would change what the list and other readers of that column expect, so I keep this fix on this screen only. A decline made earlier is not remembered on reopening. That matches the stored data, which has no record of it. Accepting after a decline clears the flag. A test should open a conference that was never answered, check the Decline label is not "Declined", tap it, and check the label changes. A second Decline tap should send nothing more.